The networking and download code uses parameter, field and method names that misdescribe what they hold. One parameter is called memory but carries a MAC address. Another is called run_id but is sent as the API version. A post body is called baos. Fields named iconId actually hold version codes. The connection helper and a status-line class carry a stray numeric suffix, and some locals are unused or pointless aliases. Please rename these so each name says what the value is. Requests, query keys and download behaviour must stay exactly as they are today.

Right now NetService works, but its names keep lying to the reader. In reportInit the last parameter is memory, yet it is appended as "&mac=". A doc comment has to point out that mismatch, which means the name is wrong. In getUpgrade, run_id feeds "&api_version=" and the snake_case version_code feeds "&vc=". openPostConnection takes its payload as baos, but it is a plain byte array, not a stream. In copyBytes the DataOutputStream is called outer with nothing inner to pair it with. In requestJson a StatusLine status local is declared and never used, because the code reads into a separate statusLine. There is also a local host that only copies url before URI.create.

The fix is to rename rather than rework anything. The parameters become body, apiVersion, versionCode and mac. Since the reportInit parameter name now says what it is, the comment sentence explaining the "mac" key can go. copyBytes gets a conventional out. In requestJson I drop the dead status local and pass url straight to URI.create. I considered leaving the comments in place as the documentation, but a comment that only exists to correct a misleading name is weaker than a correct name.

The connection helper openConnection2 in HttpClientHolder becomes openConnection, and its urlconnection local becomes connection. That changes the call in openPostConnection. Any other callers of openConnection2 in the project still need a look, or the build breaks. The StatusLine2 class in the net.http package is renamed to StatusLine at the same time. That name now matches the Apache interface that requestJson uses through response.getStatusLine(). So I need to check the imports in NetService and in anything that uses either type. If the file sits in that package or imports both, a simple-name clash is likely. Removing the unused status local probably helps here, but the imports still need checking.

The download side has the same disease. PendingDownload and IconDownloadTask store iconId, but every use treats it as a version code. It goes into getFileKey, and the queue matching compares it against versionCode. Its old Chinese doc line also calls it a downloading icon when it is really a paused download waiting to resume. So iconId becomes versionCode throughout. In DownloadService, pendingTasks only ever holds icon downloads, so it becomes iconDownloads. finishTask, called for a PendingDownload popped off the queue, becomes resumeDownloader. The misspelt remveQueuedTask becomes removeQueuedTask, along with its callers. WebViewNotifier gets the status string from broadcastStatus, not an app name, so appName becomes status and its explanatory comment goes. Smaller locals follow too: cates/cate become managers/manager, and pkname becomes pkgName.

The main edge case is the wire format. Only Java identifiers change. Query keys such as "api_version", "vc", "mac", "imei", "imsi" and "model" stay byte-for-byte the same. So do the gzip path and the form content type. In openPostConnection the body must still be written through GZIPOutputStream and closed before the response is read. The key format in getFileKey must still be "%s_%d". Swapping the order of adjacent String or int parameters during a rename would slip past the compiler, so I keep positions fixed.

A test should pin the observable output. getUpgrade should build a URL whose api_version and vc values are the arguments passed in those positions. reportInit's gunzipped body should put the final argument after "mac=". openPostConnection's gunzipped body should equal the input bytes. copyBytes should return an equal but distinct array. On the download side, a paused download that is queued and then resumed should be matched by package name and version code, the same as before.